Several inner classes and members across the activities have names that break Java conventions or are misspelled. For example, the ships list adapter class starts with a lowercase letter. Rename them so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In TesuShipsListActivity, the inner adapter class is declared as shipsListViewAdapter. It implements MfListAdapter and returns shipsCount from getCellViewCount. initShipsList builds it when it passes the adapter to shipsList.setMfListAdapter. A class name that starts with a lowercase letter reads like a variable. The same adapter name appears in the other ship-list activities, so I want them all to follow one convention.

The fix is a plain rename to ShipsListViewAdapter, both at the declaration and at its one instantiation in initShipsList. I am not pulling the near-identical adapters into a shared class. That would change structure and behaviour, which is outside a naming cleanup. The class is package-private and inner, so it probably has no outside references, but I will search the project to be sure. Nothing runtime changes, so the check is simply that everything compiles and the list still fills.